Amending an order's price fails or is wrongly checked on devices whose language uses a comma as the decimal separator. The price check in the amend dialog should behave the same whatever the device's language or region, so these users can amend orders normally.

In the submit listener for MelbeLioDialog, the entered price is rounded to one decimal with String.format("%.1f", price) so that float error does not bite before the later int cast. That call uses the JVM's default locale, so on a German or French device the result is "505,0" rather than "505.0". The surrounding logic (pInput, pAfterLastDecimal, and the length-based last-digit check noted in the comments, such as "0.xx" or "xxx.x") expects a dot, and probably parses or splits on it, so a comma breaks the validation.

I will pin the format to Locale.US instead of writing my own rounding or string replacement. That keeps the existing one-decimal rounding exactly as it is and changes only the separator. The userInput side should still get a look to see whether it can contain a comma. A test should set the default locale to one that uses a comma, such as GERMANY, and check that a price like 0.505 still formats to "505.0" and passes validation.